When the app-auth request comes back with a non-2xx HTTP status, nothing tells the view. The progress dialog, if shown, stays on screen, and the page waits forever for a result. Non-success statuses should be reported through the same failure path as a network error, and the dialog should be dismissed. A failure that arrives after the view is gone should not crash the app.

In the OkHttp callback, onResponse only acts when response.isSuccessful(). It parses the body into BaseData and sends the result to the success or failure helpers. Any other status falls through silently, and the comment even says so. The view never gets sendAppAuthReqFaild, and when showDialog is true mDialog.hideProgressDialog() is never called, so the spinner hangs. onFailure also calls mView.sendAppAuthReqFaild without checking that mView is non-null. That is a risk because the callback runs asynchronously and the view may have been detached by then.

I'm adding an else branch that mirrors onFailure. It closes the unread response so the connection is released, hides the dialog when showDialog is set, and reports Constants.HttpError with the same "网络请求失败" message, guarded by a null check on mView. I'm reusing the existing error code and text rather than exposing the status code, so the view's handling stays uniform. The onFailure call gets the same mView guard, and the comment is updated. A test should feed a 500 response and check that the dialog is hidden and that sendAppAuthReqFaild is called once with HttpError. It should also check that a null view causes no exception.